The Robolectric test helpers have drifted apart. The money, friends and order tests each keep their own copy of the same routines: posting JSON to the backend the way another screen or phone of the app does, logging in with a saved account, opening the user center, following a started activity, and finding the list of a pull-to-refresh screen. Fixes to one copy don't reach the others, and each package grows its own style. Tests such as the consumption record test should rely on one shared set of helpers, with no behaviour change in what the tests check.

Right now the consumption record test gets three things from the package-local UserCenter helper. It uses `UserCenter.call` to buy a canvas bag through add_buycar, buycarlist and pay_commodity. It uses `UserCenter.list` to reach the ListView inside the PullToRefreshListView. It also opens the details screen itself with `Robolectric.buildActivity(...).setup().get()`. UserCenter's call is a hand-rolled HttpURLConnection post of `data=` plus the URL-encoded JSON. Friends has almost the same method with a fixed `ctl=user`, and OrderTest goes through a Shopper helper for its calls. These are duplicates that differ in small ways, which is the maintenance problem.

I'm moving the common pieces into TestSupport, which every package already imports for `launch` and `waitFor`. That covers `call(ctl, act, json)`, `pagedList(screen)`, `launch(screen, intent)`, `loggedIn`, `showUserCenter`, `next` and `follow`. I considered keeping each package helper and having it delegate. That would keep the extra layer of names for no gain. So callers like this test go straight to TestSupport, and UserCenter keeps only what is really money-specific, `open` and `loadMore`. `open` stays because it captures the money flow: log in zhangsan, show the user center, tap the row, clear `MainActivity.main`. `loadMore` now uses `pagedList`. In this test, `UserCenter.open` is still the entry point. The buy calls, the list lookup and the details launch switch to TestSupport, and the direct Robolectric import goes.

Other things have to follow. Friends loses its own call, next and list. Callers of `Friends.call(act, json)` probably need to pass "user" as the ctl now. OrderTest switches from Shopper to `TestSupport.logIn`, `call` and `follow`. Whatever Shopper still holds needs a look to see if it can go. The shared `call` has to keep the exact wire format the copies used, `data=` with UTF-8 URL encoding. The shared `next` or `follow` should keep the check that the started intent names the expected class, because UserCenter and Friends both asserted it.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. This one still expects the buy to return result "1" and exactly one record row. Clicking that row must open the details screen with one goods child and the same order_sn. If the shared `call` or `pagedList` differed from the old copies, these assertions would catch it.